Event handlers such as the trading-data and closed-positions handlers carry a one-letter annotation, `l` from `com.c.b`. Its meaning is unclear, so nobody can tell which methods the event bus delivers to. Mark every bus handler with Otto's standard subscriber annotation so the code reads plainly and builds against the real library.

Today `newClosedPositionsMessage` and `onTradingDataMessage` are marked `@l`, imported from `com.c.b.l`. The same marker appears on handlers across the codebase: `LoginExecutor`, `AccountProvider`, `MarginStatusProvider`, the order executors' `onClearData`, the reconnection and session-expired handlers, and even the `clearAllData` declaration in `IDataProvider`. The name says nothing. If the bus is Otto, it probably finds handler methods through its own `Subscribe` annotation, so the handlers should carry that one directly.

I'm replacing the import and the annotation in place and leaving method bodies and signatures untouched. The ordering comment in `onTradingDataMessage` still applies. A local alias or wrapper annotation would keep the indirection I'm trying to remove, so I'm not using one. Every file that imports `com.c.b.l` has to change together, otherwise some handlers would keep the old marker. The files I can't see still need a search to confirm this.

One edge case still needs a look: the interface-level annotation on `clearAllData`. Otto probably doesn't carry method annotations from an interface into its implementations, so each provider's override should be checked for its own annotation.

A test should register a `TradingDataHandler` on the bus, post a `TradingDataMessage` and a `ClosedPositionsMessage`, and assert that each handler runs.